The settings switch fragments and several other classes decode their strings through two separate helpers, ByteDecoder and StringDecoder, sometimes both in the same file. This makes the code inconsistent and harder to maintain. In SwitchSettingsFragmentC the activity title, reported events, the second preference key and the companion label should all decode through the single shared StringDecoder, with the redundant import dropped.

Right now SwitchSettingsFragmentC imports both app.text.ByteDecoder and com.app.util.StringDecoder. It uses ByteDecoder.decodeString for four things. In onActivityCreated it sets the activity title and sends an EventReporter message. getSecondPreferenceKey uses it, and so does the companion label. The call shape is the same on both helpers, decodeString(byteArrayOf(), index). Because of that, I can point each call at StringDecoder and keep every index unchanged: 146, 2, 187 and 224. Then the ByteDecoder import can go. I'm not changing the index values or the arguments, because the whole point is to switch helpers without touching behaviour.

This has to happen across the sibling fragments A and B, LoadingFragment and DeviceIdProvider too. Some of those use a different `decode` method or a different StringDecoder package, and they need their imports moved to com.app.util.StringDecoder. Once nothing references ByteDecoder, it can probably be deleted, but I still need to search the project to confirm that. A test should check that the title, label and preference key still come out the same as before. The preference key matters most, because a wrong key would break the preference lookup.